Every test class carries its own copy of a "poll the main looper until a condition holds" helper, and the copies differ in sleep interval, timeout and whether a timeout fails the test. The wait should behave the same everywhere and live in one place.

In OrganizationJobsTest, waitUntil loops for up to 10 seconds, idles the main Looper through shadowOf, sleeps 10 ms and returns silently when time runs out. A timeout then only shows up later as a confusing assertion failure. Other suites wait differently: some sleep 20 ms, some check and throw "timed out waiting", and AppStoreJobsTest defaults to 5 seconds. The shared test helper TestLogin is already used across these suites, so I put a single waitUntil there and have each local helper delegate to it. Keeping the local names such as waitUntil, waitFor and settle keeps the call sites unchanged.

My plan is for the shared wait to fail loudly on timeout. Any caller that uses an always-false condition as a plain delay, like settle(1500) { false } in AppStoreJobsTest, then has to become an explicit idleFor. Here the Looper import goes, but shadowOf stays imported, probably because it is still used elsewhere. The tests should still pass, and a stuck condition should end with a clear timeout.